The shared static array in GameScreen that holds the two top-right back-button sprites is called `handles`, which says nothing about what it is. Everyone reading the menu, score, ranking, mode-select, home and play screens has to work out that "handle" means the back button. I want the field and its doc comments to use a clear back-button name, with no change in behaviour.

Today GameScreen holds a public static HitSprite array of two, filled from GameAssets.backButtonSpriteArray. Both entries get the same bounds: one tile square at the top-right, so they overlap. Other screens draw both entries and hit-test only index 0. Screens that hit-test use containsRect, except RankingScreen, which uses containsPoint on a y value flipped against the display height. The name `handles` hides this, and the comments repeat it. I'll rename the field to `backButtons` and update the javadoc and the inline comments that say "handles" in MenuScreen, HomeScreen and PlayScreen.

This is a pure rename, so index 0 still gets the hit tests and both indices are still drawn. The y flips and the PlayScreen branch all stay as they are. In that branch, a touch saves the best score, restarts the level and stays paused. I'm not moving the array into its own class or adding accessors, because keeping the rename mechanical keeps the risk low. Every reference to GameScreen.handles has to change in the same step, or the build breaks. I'll also grep for stragglers, probably including the comments that still say "handle" in RankingScreen and MenuScreen. No new test is needed beyond compiling. The existing touch behaviour in each screen should stay the same.